When a request in the rope offline-records screen fails, nothing happens. The error callback is empty, so the user gets no feedback and doesn't know the action failed. Show the standard service-error toast on failure. Also make the field comment on the heart-rate list accurate about what clears it.

Around line 399, an anonymous observer's onError(Throwable e) has an empty body. When that call fails, the view isn't told and the user sees no reaction at all. Other failure paths probably already show R.string.service_error_cn through view.showToast, so I'll do the same here for consistency. A new string or a retry flow would be heavier than this needs. One thing to check: if a loading state is shown before the call, this onError doesn't clear it. I should see whether the view needs a hide-loading call as well.

Separately, the Javadoc on heartRateBeans says only uploadSelected or init clears the list. It should also name uploadList and deleteSelected, which I expect also clear it. I'll confirm each one actually clears the list before updating the comment. A test should force the observable to error and verify that view.showToast receives service_error_cn.